Every journey test class repeats the same setup: an `AppRig` rule field and a companion `@BeforeClass` that calls `AppRig.startHosts()`. Adding a new journey means copying it again, and the copies can drift apart. Journey tests should get this rig setup from one shared place.

Today each Robolectric journey test, such as NonConnectedJourneyTest, AppStartTest, HomeJourneyTest and others, declares `@get:Rule val app = AppRig()` and a companion object whose `@JvmStatic @BeforeClass` method calls `AppRig.startHosts()`. The pattern is the same in every file, so it belongs in a base class. I'll make an open or abstract `AppJourney` in the `com.pg.victoria.start` package that holds the `app` rule and the class-level host start, and have each test extend it. Inheritance fits better than a shared helper function because JUnit 4 finds `@Rule` fields and static `@BeforeClass` methods declared on superclasses. With a helper, each test would still need its own annotations.

The tests keep using `app` with the same name, so their bodies stay the same. Things to check: the base-class rule must stay a public getter (`@get:Rule`). The companion's `@BeforeClass` must be `@JvmStatic` on the superclass. The `@RunWith` and `@Config` annotations stay on each subclass. Rerunning the whole journey suite is the real check.